The settings screen, and a few other screens, carry confusing names. There is a misspelled first-resume flag (`isFrist`), a user-loading helper called `getUser_2` that says nothing about what it does, and a dialog text view named `versionMsg` even though the dialog shows any message. I'd like these names cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the user still loads on first resume and after a head change, and dialogs show the same text.

In SettingActivity, `onResume` checks `isFrist`. On the first resume it clears the flag and calls `getUser_2`. On later resumes it calls `getUser_2` only when `session.isChangeHead()` is true, and it resets that session flag first. The name `getUser_2` hides that it builds a `RequestDataApiImpl` and fetches the user. The `_2` suffix hints at an older variant, so before renaming I need to confirm nothing else in the class still uses a plain `getUser`. I'm choosing `loadUser` because it says what the method does without clashing with the `getUser` call on `RequestDataApi`. `isFirst` is just the spelling fix. In the dialog helper, the text view bound to `R.id.dialog_msg` gets `msg`, which is not a version string, so `dialogMsg` fits better.

The same `versionMsg` pattern shows up in MeActivityFragment, NearGuestListActivity, BookingOrderActivity and OrderInfoActivity. MainActivity also has `isFrist`. I'll rename those in the same pass so the names stay consistent, and do the other obvious ones nearby too, like `moreAllow` to `moreArrow`. All of these are private fields or locals, so nothing outside each class depends on them. The only risk is missing a reference and breaking the compile. Tests should confirm the resume logic is unchanged: the user loads once on first resume, reloads exactly once per head change, and does not reload otherwise.